The events screen can crash if the user leaves it while a background fetch is still running. When the fetch fails after the fragment is detached, or a result message arrives after that, the app dies instead of quietly dropping the stale result. Leaving mid-load should be harmless.

In EventsFragment, the background fetch's catch block calls the fragment's own getResources() to build errorMessage before sending message 0. If the fragment is no longer attached, that call probably throws, and because it sits inside the catch it escapes on the worker thread. On the main thread, the handler only checks that the weak reference still yields a fragment. It then casts fragment.getActivity() to BizBaseActivity and calls updateActionBarMenu(), which fails when getActivity() is null.

I resolve the string through the fragment's activity field, which the fetch already uses. In the handler I return early unless getActivity() is non-null. I prefer this to wrapping each branch in try/catch, because stale messages are meant to be dropped anyway. NewsFragment follows the same pattern and gets the same treatment, and CouponFragment gets the same string fix. A test should detach the fragment mid-fetch, force an exception, and check that nothing crashes and no toast appears.